The shared ad and utility helper is referred to by different, inconsistent names across the activities and click listeners, so the screens no longer agree on one helper type or method names. The settings screen should use the same helper type as the other screens, and still show its banner ad.

Today SettingActivity keeps a private AppHelper field called adHelper, builds it in onCreate with the activity, and calls showBannerAd with the setting banner layout id. The rank, rank detail and title screens are being moved onto AppUtils, and the title listeners are settling on adHelper.randomInt, animateThenStart, finishOnStop and markInterstitialPending. If the settings screen alone keeps the old type, the project stays split between two helper names, and probably fails to build once the old name is gone.

I only change the declared type and the constructor call to AppUtils. I keep the field name adHelper rather than switching to appUtils, which some listeners used before, because the listeners now read activity.adHelper, and renaming the field would just move the mismatch somewhere else. The showBannerAd call and its layout id stay the same, so behaviour should not change. I still need to confirm that AppUtils offers showBannerAd with the same signature. A check should pin down that the project compiles and that the settings screen still loads its banner.